When the WUFI® Corr window first opens on a project, the time charts on the corrosion index views (indexICorr and indexVCorr) come out squashed. The split pane gives them far less height than the chart beneath them, sometimes too little to read. The time axis of the shared time charts also covers the wrong span: it does not fit the whole corrosion series. At the first window size, each time chart should get a usable share of the chart area, and its axis should span the full series whichever axis setting is chosen.

The charts come from ChartUtil, which returns a plain ChartPanel. A split pane sizes its sides from their minimum sizes, and a bare ChartPanel reports a small minimum. That lets the pane squeeze the time chart well below the height JFreeChart draws at without scaling. I plan to set each panel's minimum height to getMinimumDrawHeight() and keep the existing minimum width. I do this in ChartUtil instead of tuning divider locations in each dialog, so every chart built there gets the same floor. In CorrResultsDialog the shared domain axis gets its default auto range from timeRange, but it is probably still tied to another plot. Its auto range then follows the monthly points instead of the whole series. Calling setPlot(xyPlotCP) there makes restoreAutoDomainBounds fit the full series.

For the layout test in the start test class, I launch WUFICorr.main with the example project. I find the visible frame whose title starts with "WUFI® Corr". For each card I click the matching toggle button on the EDT and validate the frame. Among the showing ChartPanels, the first is the time chart. It must be at least 120 pixels high, and three times its height must be at least its own height plus the next chart's height. So it gets at least a third of the two charts' combined height. A recursive findAll helper collects components by type. The frame is disposed in a finally block.

In CorrResultsTest I keep the ResultsPane that resultsPane returns. For used axis 0 and 1 I add a case with 1500 rows and gather the XY chart panels. After restoreAutoDomainBounds, the shared axis must include the series' minimum and maximum x. Its length must also stay under 1.2 times the series span.